The public RemoteConfig.init method names its configuration-list parameter "configItens", a misspelling that shows up in the Javadoc and in IDE hints for everyone calling the library. It should read "configItems" so the public API looks correct and matches the spelling used elsewhere.

Right now RemoteConfig.init takes a List<ConfigItem> called configItens. The Javadoc @param tag uses the same name, and the value goes straight into the RemoteConfig constructor. Inside the synchronized block, a new instance is built only when remoteConfig is null, so later calls have no effect. I'm not changing that behaviour. The misspelling is a leftover that has spread. DataManager's constructor already takes a parameter spelled configItems but stores it in a field named configItens, so I'm fixing the spelling consistently across classes rather than leaving a mix.

Renaming a Java parameter changes nothing in the binary signature, so callers don't break and no deprecation overload is needed. I only have to update the @param tag, the parameter itself and its single use at the constructor call. I'll probably also grep the rest of the project for "configItens", for example in the RemoteConfig constructor, and fix those too. Behaviour stays identical, so there's nothing new to test. The existing tests compiling and passing is enough.